From the quality ranking screen (品质排行榜), choosing a dish should take the player back to the board with the plate that carries that dish already selected, just as tapping it would. Today it does nothing, and the player has to hunt for the plate by hand. If no plate with that dish is out, nothing should happen. Two small board faults also need fixing while here.

The board has no way to select a plate from outside. Selection only comes from a tap, which sets `currentSeat`, clears `activeUnit2`, sets `cleanCount` to 6, drops `actionActive` and attaches the type 4 effect to the seat. I will add a public entry point that takes a dish serial and walks `ArrayUtil.map.getEntities()`. It picks the first plate whose `data` is non-null and whose `data.serial` matches, then applies that same set of fields. I do not want to fake a touch, because plate screen positions depend on scrolling and layout, so setting the selection directly is more robust. Plates without data are skipped. If several plates match, the first wins. If none match, the board is left untouched. I still need to check that these fields really are everything the tap handler sets. The ranking screen also needs changing to call this when it returns to the board.

Two board faults are worth fixing in the same pass. The choice between `pickIdleUnit(1)` and `pickIdleUnit(0)` tests `ArrayUtil.slots[1].value`, but the deciding state is probably mission 1's phase, so it should read `ArrayUtil.missions[1].phase`. At elapsed frame 8 of the clearing sequence, `state2.setLayerMode(7)` is called where sound effect 7 should play, so that call becomes `Sound.getInstance().playEffect(7)`.

A test under the driver should check three things: that selecting a ranked dish selects the matching plate, that the first match wins when there are several, and that a serial with no plate changes nothing.